Actors like ToggleTrap build their sprite animations through an opaque helper reached as `android.support.graphics.drawable.c.a.a(...)`. Nobody can tell from a call site what it does. I want those calls to read clearly, so the animation setup is understandable and easier to maintain across the game's actors.

Right now ToggleTrap creates its looping sprite from "gfx/t%d.png" frames 1 to 5, and its alert sprite from "gfx/tc%d.png" frames 1 to 3. Both go through the fully qualified `android.support.graphics.drawable.c.a.a`. The name says nothing. The same overloaded `a` also handles plain string formatting elsewhere: FallingBlock calls it with a pattern and an Object array to build a fragment image path. That makes the call sites ambiguous to read. The fix is to use a descriptively named class, `UiHelper`, in the same package. It gets `createAnimation` for the pattern-plus-frame-range case and `format` for the string case. Then every caller, this file included, imports `UiHelper` and calls it by name.

I'd rather do this than just add a short `c` import, which is what MonsterActor and CollectItem already do. A short import still leaves the meaning hidden. The arguments, and the looping, reversed and position calls after them, stay exactly as they are, so behaviour shouldn't change. This is a rename across many actors. Every old reference has to move, or the build breaks. A quick check is that each actor still loads the same frames and plays its animations as before.